The MPIN setup sheet's validation and resend-timer code uses misleading names. The local flags in the MPIN validation routine, such as isMpinValid2 and mpinMatches2, carry a stray "2" suffix. The "valid" ones only check that a text has reached the configured MPIN length. The resend observer and its handler take a parameter called enableResend, yet it is bound to isResendTimerRunning, so true actually disables resend. This inverted name has already needed a comment to explain it. Please rename these so the code reads correctly on its own, with no change in behaviour.

In the MPIN validation routine, three local flags are computed from the two field texts. isMpinValid2 and isReMpinValid2 are true when mpinText or remPinText has a length equal to setMPinData?.mPinLength. mpinMatches2 is true when the two texts are equal. These flags drive the single-entry branch, the early return for a complete matching pair, and the later check that returns when the texts match and mpinText is at least the configured length (falling back to 4). "Valid" overstates what the length check does, and the "2" suffix suggests a first set that is no longer there. Reading them as full validity checks invites someone to skip the later mismatch and short-entry logic.

The resend part is worse. The observer's onChanged receives the value of isResendTimerRunning, and its KDoc says true means the timer is running. Yet the parameter is named enableResend, and onResendEnabledChanged branches on !enableResend to enable the resend text. So the name says the opposite of what the code does. I could flip the boolean at the call site so the name becomes accurate. That would change semantics, though, and I would have to audit the LiveData binding. Renaming the parameter to isTimerRunning in both the observer and the handler keeps the logic identical and makes the KDoc agree with the code.

I'll rename the flags to isMpinComplete, isReMpinComplete and mpinTextsMatch. Every use sits inside this one function, so the edit is local. The handler's name onResendEnabledChanged still reads a bit oddly with a timer-running argument. Renaming it would reach further, so I'll leave it for now. Kotlin allows named arguments, so I should check whether anything calls onChanged or onResendEnabledChanged with enableResend as a named argument. Since onChanged overrides Observer, a parameter name that differs from the supertype's may raise a compiler warning, which is worth a glance.

Nothing observable should change. Existing tests, if any, should still pass. Useful tests would pin down that a mismatched pair of full length shows the mismatch error, and that a short first entry takes priority over a mismatch. They should also check that a complete matching pair hides both labels. For resend, posting true should disable the resend text and posting false should enable it and show the resend label.